Most quick-text category IDs are empty strings. Only the general and MAC categories have real IDs, so URLs, IPs, emails, playlist names, usernames and "other" all collide on the same ID. Saved snippets and example templates can't be told apart by category, and filtering by category breaks. Each category needs its own distinct, stable ID.

In the `QuickTextCategory` companion, `GENERAL_ID` is "gen" and `MAC_ADDRESSES_ID` is "mac". `SERVERS_URLS_ID`, `IP_ADDRESSES_ID`, `EMAIL_ADDRESSES_ID`, `PLAYLIST_NAMES_ID`, `USERNAMES_ID` and `OTHER_ID` are all "". Any lookup or filter keyed on category ID therefore can't tell those six apart. The example pack's IP, email and playlist templates all resolve to the same category. An empty ID may also be hard to tell from "no value" once persisted. I'm giving each one a short, distinct, lowercase ID in the same style as "gen" and "mac": "url", "ip", "email", "playlist", "user", "other". None of them may clash with `ALL_FILTER_ID` ("__all__").

These values are probably what gets stored with each snippet. Records already saved with "" may need a look to decide how they should map. A test should assert that every category ID is non-empty and unique, and that none equals `ALL_FILTER_ID`. It should also check that each example template's `categoryId` resolves to a distinct category.